The pager adapter for the main screen, and several views and dialogs around it, copy values into throwaway local variables just to use them once on the next line. This makes the code noisier and harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In MainPagerAdapter, destroyItem copies currentTransaction into a local called transaction only to call detach on it. instantiateItem copies it into tx only to call attach. Both locals are read once, right after currentTransaction has been ensured non-null in destroyItem, so calling currentTransaction directly is equivalent. The comment about a fragment attached to a different FragmentManager still applies to the detach call. The handling of currentPrimary stays the same.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. HelpWindowLayout reads getContext() into a local when the constructor's context argument already exists and is what super received. A Context and a database reference are each assigned once and then read twice; a scroll duration and a listener are each assigned once and then read once. A float copy of an int cursor index can go, because adding 0.033f already promotes it. There is no new logic to test. Existing pager attach and detach behaviour and the cursor placement should simply stay the same.